The splash screen should hold users back when there is no usable internet. Today it only checks that a network is present and reports itself connected. A network the system marks as not available should also bring up the "No Internet Connection" dialog with Retry and Exit, instead of moving on.

Right now `retryLoad` in `SplashActivity` asks `ConnectivityManager` for the active `NetworkInfo`. It shows the non-cancelable Retry/Exit dialog only when that info is null or `isConnected()` is false. A network that reports itself as not available can still slip past this guard and let loading go ahead. The least invasive fix is to add `!activeNetworkInfo.isAvailable()` to the same condition, keeping the null check first so there is no NPE. I could switch to `NetworkCapabilities` and check the validated capability, which the test base already sets up for the online case. That is a larger rewrite of this check, though, and this screen is built around `NetworkInfo`.

Tests should pin both paths. When online, the splash finishes and starts `HomeActivity`. When offline, with no active network info, the dialog appears with a "Retry" positive button. Tapping Retry while still offline shows a fresh dialog, and tapping Exit finishes the activity. The test base needs `offline()` and `tapDialogButton` helpers. It probably also needs mounted external storage so the splash runs as it would on a device.